The builder that turns request data into an HTTP request is written against a `ld` package with unclear one-letter methods. It also pulls `Request` from `app.request2` rather than from the HTTP library. It should build a genuine OkHttp request through OkHttp's normal API, so it compiles against the real library, matches the neighbouring request and stream code, and can be read and maintained.

`RequestBuilder` takes a `RequestData` and produces an HTTP request. It keeps a JSON media type for "application/json; charset=utf-8". A String body is sent unchanged; any other body is serialised with Gson. When there is no body and the method is "post", it supplies an empty byte body with a null media type. It then sets the full URL, the headers from the header map, and the method. Every one of these calls goes through `ld` types or the `app.request2` `Request.Builder`, with names like `g`, `c`, `f`, `m`, `o`, `h` and `b`, whose meaning is unclear. `Request` comes from `app.request2`, which also holds `RequestData` and is probably the app's own stored-request model, not the HTTP request. I'll import `okhttp3.Headers`, `MediaType`, `Request` and `RequestBody`. Then I'll map each call to its plain OkHttp counterpart: `MediaType.get`, `RequestBody.create`, and `Request.Builder` with `url`, `headers(Headers.of(...))`, `method` and `build`. The logic itself stays the same. `RestRequestMapper` and `RequestStream` get the same treatment, so the whole path shares one `Request` type.

The return type is now `okhttp3.Request`, so callers of this builder need a look to make sure they don't expect the `app.request2` model. `RequestStorage` keeps using `app.request2.Request` on purpose. The empty POST body still matters, because OkHttp's `method` rejects POST with a null body. Other methods with no body still pass null.

Tests should pin down:
- a String body arrives byte-for-byte with the JSON media type;
- an object body is serialised by Gson;
- a bodiless POST yields a zero-length body;
- a bodiless GET has none;
- the URL and headers carry over.